The band manager's callbacks and public command methods use parameter names that say nothing, like paramString, paramInt1, paramLong2 and paramBoolean. Every call to BluetoothBroadcaster also casts application to Context. Anyone calling methods such as setLongSittingTime, setSleepTime or syncUserMsgToDevice has to guess which positional argument is which. Anyone reading the listeners can't tell whether a string is a MAC address, a JSON result or a status message. I'd like the parameters named for what they carry and the needless casts dropped, with behaviour left exactly as it is, so the class can be read and called without guesswork.

Right now every anonymous listener in this class takes opaque parameters: otaCallback, bindCallback, deviceStateListener, syncTimeListener, firmwareVersionListener, taskListener and the sync progress listener. The public pass-through commands do the same. syncUserMsgToDevice takes three ints, two floats and a String, and the only clue to their order is the SDK call they are forwarded to. setSleepTime takes four longs with no indication of which is a minute and which an hour. Each broadcast also writes (Context) application even though application is passed straight through. The cast is probably redundant, but I still need to check the declared type of application and the BluetoothBroadcaster signatures before I drop it.

The fix is a pure rename plus removal of those casts. I'll name each parameter from what the value is. connect and disConnect receive macAddress. rssiChange gets rssi, pushBatteryPower gets power, and the push data methods get heartRateData and sportData. BleTaskListener results become result, and OTA and bind messages become message. The OTA and sync progress ints become percent. For the commands I'll take names that match what the SDK presumably expects: sex, age, height, weight, stride and userId; timeInMinute plus start and end hours and minutes for long sitting; realSleepMinute, realSleepHour, fakeSleepMinute and fakeSleepHour; dateTimeInMillis with startTime and endTime; isOpen with start and end hour and minute; filePath and callback for updateFirmware; totalSteps; targetSteps; and address and key for bindDevice. I'll take these meanings from the SDK's parameter names. Where the SDK doesn't make a meaning clear, I'd rather use a neutral name than a wrong one. An incorrect descriptive name misleads callers worse than paramInt3 does.

I considered introducing small value types or enums for the sleep and sitting ranges, which the grouped ints seem to invite. That would change the public signatures, and every caller would have to be rewritten. What's needed is readability, not a new API, so the method signatures keep the same types and order. Java parameter names aren't part of binary compatibility, so callers compile unchanged.

The edge cases are about keeping behaviour identical. In otaCallback.onProgress the guard against repeats and non-multiples of 5 must compare the renamed parameter exactly as before, and lastOtaProgress must still be assigned from it. updateFirmware must still fall back to otaCallback when the passed callback is null. The argument order forwarded to sdkManager must not shift in any multi-argument call. A rename that accidentally swaps two ints still compiles, so I'll read each forwarding line against its signature. onDeviceConnected keeps receiving whatever string the failure paths pass, now named message. The existing comments about the connect sequence and bind/unbind ordering stay valid as they are.

Nothing outside this class needs to change. All the edited names are local parameters, and the broadcast action strings are untouched. I should still search the project for any reflection or documentation that refers to the old names, though that's unlikely.

Since behaviour shouldn't move, the useful tests are regression checks. With a mocked sdkManager, each command should forward its arguments in the same positions as before, especially syncUserMsgToDevice, setLongSittingTime, setSleepTime and autoTestHeartRate. updateFirmware should still substitute the default callback for null. Listener callbacks should still broadcast the same actions with the same payloads. onProgress should still log only multiples of 5 and skip repeats.